The account transaction-detail screen still calls the empty view through its old method names, so it falls out of step with the rest of the client. The placeholder's top offset, "暂无交易记录" text and no-consume image should be set the way other screens now do it, so the screen builds and shows its empty state correctly.

When the transaction list comes back empty, this activity shows the placeholder view. It calls setEmptyText and setEmptyIcon on emptyView to set the "暂无交易记录" text and the placeholder_no_consume image. In its no-data layout path it calls setTopOffset(75) after zeroing the layout's top margin. The empty view's API is being unified across screens. The order-fee, payment, account-list and message-list activities, and another TransactionDetailActivity, each used an old name (setEmptyText, setTipText, setText, setEmptyImage, setImageRes, setIcon, setOffset). They are all moving to setMessage, setImage and setContentTopMargin. This file has to follow, or it probably stops compiling against the reworked view.

I'm renaming the calls only. The arguments stay the same: the same string, the same drawable and 75 for the content margin. The visibility logic stays too, so an empty list still shows the view and a non-empty one hides it. I'm also adding the TransactionAdapter import from the adapter package. The other transaction screen imports it from there, and this one probably needs it for its list. A quick check should confirm that an empty response shows the message and image, with content placed 75 below the top.